The observable model classes in the business module, such as CreateTicketAuthorization, call notifyPropertyChanged with raw integer ids like 491, 44, 76, 467 and 119. These ids come from the data-binding generator and can change whenever a bindable property is added or renamed. When that happens, the wrong views refresh, or none do. Change notifications should always reach the property they mean, even after the bindable set changes.

In CreateTicketAuthorization each setter calls notifyPropertyChanged with a hard-coded integer. setTestingAuthorization and setChargesAuthorization each notify their own id and also 44. A comment explains that 44 is shared because getAuthorized reads both fields. The setters for special access requirements and customer reference notify single ids. None of these numbers is tied to a name, so the next time the generated id table shifts, these calls will point at unrelated properties without any warning. The fix is to import com.syralio.po3.business.BR and pass BR.testingAuthorization, BR.chargesAuthorization, BR.authorized, BR.specialAccessRequirements and BR.customerReferenceNumber. The compiler then resolves each one, and a rename breaks the build instead of breaking bindings at runtime. I'll reword the comment to refer to BR.authorized instead of 44.

The same literal-id pattern exists in EscalationReasons, TroubleType, SiteAccess, CreateTicket, Question, DateFilterQuery, TicketFilterQuery and probably other models. They should be converted together so no stale numbers remain. In a few places the name behind a number is not obvious, for example SiteAccess.setEndTime, which maps to BR.selectedTime. Each mapping has to match the @Bindable getter that is actually meant, so I still need to check those. A test should set testingAuthorization and chargesAuthorization and assert that a registered callback receives both the field's own id and BR.authorized.